In the photo-pick handling of the user info edit screen, the decoded image is held in a local called `now`. The name reads like a timestamp, which is confusing because the same block also computes `photoTime` from the current time. Rename it so the code says what it holds. Behaviour must not change.

The picked image is decoded through `ImageSource.decode()`. If the result is null, a toast is shown and the method returns. Otherwise the width and height are read. If either is at least 300, the bitmap goes to the lazily created `ImagePreviewDialog`, which gets a `PreviewDismissListener`. If neither is, the bitmap is stored back on the decoder, `imageSource` is set to the decoder, `photoTime` is stamped in seconds and the bitmap is shown in `photoView`. The local `now` is the decoded image, yet it sits right next to a `System.currentTimeMillis()` call, so a reader can easily take it for a time value. I'll rename it to `bitmap`, which matches its type and the `setBitmap` and `setImageBitmap` calls it is passed to.

This is a rename only. The null check, the `>= 300` threshold, dialog reuse and the exception path all stay exactly as they are. Every use within the try block has to change together: the null check, both size reads, both `setBitmap` calls and `setImageBitmap`. I should also make sure `bitmap` doesn't shadow a field or clash with another local in this method. No new test is needed. Existing tests that exercise the small-image and large-image branches should pass unchanged.